The station list's play and pause icons, and the tests that check them, refer to drawables by fixed numeric resource ids. These numbers change whenever resources are added or reordered, which silently breaks the icons and the tests. Both should follow the real drawables.

In MediaItemAdapter, the icon switch loads the play icon for state 1 and the pause icon for state 2 through ContextCompat.getDrawable with literal integers, 2131231105 and 2131230919. A comment there claims that drawable ids are raw numbers. StationListActivityTest asserts those same literals from icon(1) and icon(2), while the buffering case already compares against R.drawable.progress_animation. Generated R ids are not stable across builds, so any resource change can point the numbers at the wrong drawable or at none. The test would still pass, because it hardcodes the same numbers.

I'll replace the literals with R.drawable.ic_play_arrow_black_36dp and R.drawable.ic_pause_black_36dp in both the adapter and the test, and drop the misleading comment. That matches the progress_animation pattern instead of keeping numbers in sync by hand. The tinting calls stay as they are. The test should pin each session state to the named drawable: play when stopped or for other items, pause when paused, and progress when buffering.